Several list fragments, including the half-fare new-goods list, pass bare numbers such as 70004 and 70001 to their presenters to say whether a load is the first one or a pull-to-refresh. Readers cannot tell what these numbers mean, and the fragments can drift apart. The load modes should be readable and shared across the fragments.

When the adapter is still null, `HalfFareNewGoodsListFragment` calls `presenter.loadGoods(70004)` for the first load, and `onRefresh` calls `presenter.loadGoods(70001)`. The brand category and discount list fragments pass the same two literals to `loadData`. Each fragment hard-codes codes that the presenters have to interpret. Nothing at the call site says what they mean, and a typo in one fragment would go unnoticed. I'll point the callers at named constants `LOAD_FIRST` and `LOAD_REFRESH` on `GoodsListLoader` in the recycler util package. That gives all three fragments one definition, where a private constant in each fragment would just copy the numbers three times.

The values have to stay exactly 70004 and 70001, or the presenters will branch differently. I still need to check which values the presenter code compares against. Other load modes, such as load-more, probably use similar literals and could be moved over later. A small test should assert that `LOAD_FIRST` equals 70004 and `LOAD_REFRESH` equals 70001, so first-load and refresh behaviour stay the same.